The points-to-money screen switches on raw numeric command ids (12530, 12531, 12532) from the message service. These values are duplicated across screens and say nothing about what each reply means. Handlers should refer to named command ids so they stay readable and consistent.

The message handler in CActivityPointsToMoney dispatches on clsMsgItem.iCmdID using bare literals. 12530 is the result of a submitted request, where iItem carries the new id. 12531 is the list of record ids, delivered as a CIDList in objItem. 12532 is the notice that records changed, which bumps iChangingFlag on each row. The same numbers show up elsewhere: CActivityPointsToMoneyHandle also switches on 12532. That makes it easy for the two screens to drift apart, and anyone reading the code needs a lookup table to follow it.

I'll replace each literal with the matching CMsgItem constant: COMM_CMDID_POINTS_TO_MONEY, COMM_CMDID_POINTS_TO_MONEY_GET_LIST and COMM_CMDID_POINTS_TO_MONEY_GET. I'll do the same in the handle activity, CMsgService and CRecvMsg2DB, so every dispatch site uses one source. Declaring local constants per class would bring the duplication right back. The constants must be compile-time finals so they stay legal as case labels, and each one has to keep exactly the old numeric value. A test or a careful check should confirm that each constant equals the literal it replaces, so behavior does not change.